The layout code carries two parallel 2D point types: an older `Point2` and a vector type that rendering, serialization and the layer and placement classes are moving to. Because both coexist, values have to be converted wherever these areas meet, and the item-condition fields set during pattern generation no longer match what the rest of the code expects. The pattern layout factory should build its item positions, origins and axes with the same 2D vector type as everything else. The generated layouts must keep exactly the same coordinates, spacing and rotations as today.

Today the pattern layout factory builds its layouts entirely from `Point2`. In the first pattern it sets up a `positions` array and seeds two `ItemCondition` parts. Each part gets an origin copied from its position, an x-axis and y-axis sized at twice the item depth, and the second part is rotated by a quarter turn. It then walks a `start` point along y, and later along x, by board widths. At each step it creates a child `ItemCondition` whose origin is a copy of `start`. The second pattern does the same with `left` and `bottom` parts. The axes there are built from item A's width plus item B's depth and an `offset`, and children are stepped along y by item B's width for `cut` and `cut - 1` iterations.

The need comes from the wider move away from `Point2`. `Layer` now keeps its start and end points as `Vector2d`. `Placement` stores a `Vector2d` position, the renderer's `project` returns one, and the XStream converters parse `PointCodec` values into `Vector2d`. The `ItemCondition` fields this file assigns (`origin`, `xAxis`, `yAxis`) are probably moving to the same type. Until this factory follows, it either stops compiling against them or needs conversions at every assignment.

I am swapping the type straight through, not adding an adapter or converting at the boundary. The code here only depends on three things: a two-double constructor, a copy constructor, and public mutable `x` and `y` fields that it updates in place with `+=`. `Vector2d` already supports all of these where it is used, for example `new Vector2d(point.x, point.y)` in `Layer` and `new Vector2d(startPoint.x, startPoint.y)` in `StairPattern`. A like-for-like substitution therefore keeps every arithmetic line untouched. Converting at the edges would leave two types alive in one method and make it easy to lose a copy.

Aliasing is the part to be careful with, because the behaviour depends on which values are copies and which are shared. In the first pattern, `start` is the very object in `positions[0]`, not a copy. Advancing `start.y` therefore also moves `positions[0]`, while `parts[0].origin` stays put because it was built with the copy constructor. In the second pattern, `bottom.origin` and `start` are the same `position` object, so stepping `start` also shifts `bottom.origin`. The type change must not turn any of those shared references into copies or any copy into a shared reference. That means each `new Point2(x)` becomes `new Vector2d(x)`, and each bare assignment stays a bare assignment. The doubled constructor on `bottom.xAxis` looks odd, but it should keep the same form so its result does not change. The loop bounds, including the `(double) width - 1.0` comparison, are left as they are.

Beyond this file, the `ItemCondition` field types need to line up, and the list of `sourceConditions` consumers probably needs a look. Any remaining `Point2` imports in this file have to go, and I will check that nothing downstream still casts these origins back to `Point2`.

A test should lock in the exact coordinates. For the first pattern it should check the origins of the generated children, stepping by the first board's width in y and by the second board's width in x, along with the axes and the π/2 rotation on `parts[1]`. For the second pattern it should check `left`'s origin at `(0, offset)`, the axes built from width plus depth, and the stepped origins of the `cut` children. It should also check the shared-reference effect on `bottom.origin`, so any unintended change to copying shows up.